In the Buddhist writings screen, links and buttons misbehave in several ways. A link on some other site that merely carries one of our sites' addresses in its query string is treated as one of ours, so it does not go to the external browser. A link with a scheme that no installed app handles should be handled without a crash. When the screen opens with no network, so no page has loaded, tapping back, forward, share, or a settings menu entry can crash. A popup that has only a confirm button should still close when the user presses back. Each of these needs a regression test.

Right now `shouldOverrideUrlLoading` decides which links are ours with `url.contains(...)`, for both the broadcast domain and the news domain. The news-prefix check is also a plain `contains` on `MOBILE_BTN_NEWS`. So a share link on another host that embeds our address as a parameter gets classed as ours. I am matching on the parsed host instead: an exact match or a dot-suffix match for each domain, and `startsWith` for the news prefix. I am not just tightening the substring, because any substring test can still be fooled by a query string. HomeActivity gets the same host-based rule so that both screens behave alike.

The no-network path leaves `wb_webview` null. The `btn_before`, `btn_next` and `btn_share` branches all dereference it, and so does the settings `onMenuSelected` callback. I am adding null guards to those branches rather than making an empty WebView. That keeps the "no page" state honest, so the network alert and the later resume-and-load flow stay as they are. In HomeActivity, `btn_before` also calls `surl.equals(...)` on a URL that can be null, so I am flipping those comparisons around there.

For the test, the link case should cover two links that name our sites only in the query. One names the news domain and the other names `SITE`. Each must return true and start an intent whose data string equals the link exactly. For the unknown scheme, I turn on `checkActivities(true)` so that Robolectric throws when nothing resolves. The client must still return true. I am not yet sure where the `ActivityNotFoundException` gets caught and still need to check, then I turn the flag off again. The offline test clicks `btn_before`, `btn_next`, `btn_share` and `btn_setting`, then picks `btn_setting02` in the `PopupSetting` that opens. It passes if nothing throws.

The popup case is separate. I build a `PopupBuddhistWritings` with only confirm text set, show it, click `popup_close`, then press back. After idling the main looper it must no longer be showing. The popup probably needs its own fix for this, and I still have to look at how it handles back and close when the cancel button is unset.